The password-change test in MineTest can pass its SMS step without waiting for the new code. If an earlier test already sent a code to the same phone, the wait ends right away and the test may type in a stale code. The test should wait for the code sent by this request, so it stays reliable whatever order the tests run in.

Right now the test fills in the new password twice, clicks tvNext, opens the SMS activity, and then waits until StubServer.lastSmsCode(TabSession.PHONE) is non-null. The stub keeps the last code for each phone. Other tests probably send codes to the same TabSession.PHONE, so the value can already be set before this request goes out. The wait then succeeds at once, and etSms gets the old code. Whether that fails depends on timing and test order, which makes the test flaky.

I'll read the current code before clicking tvNext and wait until the value is non-null and differs from it. That covers a null start, since equals on a non-null value against null is false. Clearing the stub's state is the other option, but that means changing StubServer. The one edge case is a server that reissues the same code. Then the wait would hang, so the stub's codes probably need to differ for each request. Nothing else needs to change. The test should pin down that the code typed into etSms is the one produced by this click.